The mod id "aerocompact" is spelled out as a raw string in several client classes: the tooltip handler's event subscription and namespace check, the other client subscribers, and the ponder plugin. These copies can drift from the real mod id. Every use should refer to the single mod id the main class declares, so there is one source of truth.

In AeroTooltips the string "aerocompact" is written out twice. Once it goes into @EventBusSubscriber so the handler is registered for this mod on the client. Once it is compared against the namespace of the item's registry key, so only this mod's items get the summary and shift-gated lines. AeroCompact already exposes MODID. Using it in both places keeps registration and filtering in step with the mod's real id. A typo or a later rename cannot then quietly stop the tooltips from showing. MODID has to be a compile-time constant to be allowed in the annotation, and I expect that it is. The only extra thing this file needs is the import.

I am doing the same sweep across AeroCompactClient, WheelController, EngineController, JoystickController and the ponder plugin's getModId. While I am in the controllers, I am also turning their hard-coded pilot and driver distance of 6 blocks (36 squared) into named range constants on the block entities. Behaviour should stay the same. The check worth keeping is that this mod's items still get their tooltip lines and items from other namespaces get none.